When I leave a hosted page (a commodity detail, a weibo detail or an article) for another screen and then come back, the page still shows what it loaded before. Pages that pass back a loaded result also get no reload from the host. The host screen should reload its hosted page when the user returns to it and whenever a page hands a result back, so the content stays current.

Today `BaseActivity` does only one thing on return: `onResume` calls `resumeAction.onResume()`. Each page view installs its own listeners as `activity.resumeAction` and `activity.refreshCallback`, for example `CommodityRefreshListener` and `CommodityLoadListener`, or `WeiboRefreshCallback` and `WeiboDataCallback`. Nothing in the host asks those listeners to reload after the activity comes back from being stopped. So I want to override `onRestart`, which runs only when the activity returns from another screen and not on first start. It will call the resume action. I also want entry points `showContentInfo`, `showDetail`, `refresh` and `handleResult`, which take a `PageResult` and route through one private `reloadPage` that goes to `refreshCallback`.

The listeners answer to different names: perform, execute, onAction or onPersonChanged; onLoaded, onPersonRefresh or refresh. The shared type probably declares all of them with empty defaults; I still need to check that. If so, I can call each name in turn and reach whichever one the page implements. The alternative is an `instanceof` branch for each listener class, and that would tie the base activity to every view.

Both fields can be null, so I guard them. The `PageResult` argument goes unused, because the reload reads from the callback itself. `onResume` still fires after `onRestart`, so that path stays as it is. A test should pin down four things:
- a restart with no action set does not crash;
- a restart with a commodity page starts exactly one load;
- `showDetail` reloads through the refresh callback once;
- a listener that overrides more than one name does not reload twice.